Several views and adapters cast the result of a view lookup to View even though the lookup already returns View. Lint and the IDE flag these as redundant casts, and the noise hides real warnings. The code should read cleanly with the same behaviour.

In the resource adapter's getView, the divider lookup is written as (View) convertView.findViewById(R.id.community_res_item_divider) and stored in viewHolder.itemDivider. findViewById already returns View, so the cast does nothing. It does not narrow the type and it cannot fail at runtime. The same pattern probably turns up in the feedback view, the function guide view, the deals content view and the thread detail adapter's findViewWithTag callbacks, so I'll clean them all together.

I'm only dropping casts to View itself. The casts to TextView, ImageView and the other subclasses on the neighbouring lines are real narrowing casts and have to stay. The bytecode should be the same, so there's nothing behavioural to test. A clean compile and a lint run showing the redundant-cast warnings gone are enough. The divider should still render in each list row as before.